Several toast calls pass bare numbers such as 1 or 0 as the duration, and other Android calls use string or integer literals like "mounted" or 8. Readers have to guess or rely on comments to know what these mean. They should read as the named framework values, and behaviour must stay the same.

In ComboProductFragment, showError passes the literal 1 as the duration to ToastUtil.makeText when the request fails. Toast.LENGTH_LONG is 1 in the Android framework, so naming it leaves the behaviour unchanged and makes the intent obvious. The same cleanup applies elsewhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. The "output" extra becomes MediaStore.EXTRA_OUTPUT, and "mounted" becomes Environment.MEDIA_MOUNTED. The comments that only explained those magic values can then go.

I am using the framework constants rather than adding local constants or changing ToastUtil's signature. The values already exist, and wrapping them would add indirection without adding meaning. The only other edit in this file is the android.widget.Toast import. I still need to check that ToastUtil.makeText takes an int duration and passes it straight through. A test should confirm that showError still shows a long toast and still calls notifyLoadMoreComplete(true) and setFooterHidden(true).